The legacy event flush error path in ReceiptDispatchFunction refers to opaque types like g1_2 and d1_2 and a method named a. That makes the retry/requeue logic hard to follow and review. Readers should see at a glance that a tracker re-enqueues a task after a flush error.

In case 0 of g, the code casts this.first to g1_2, reads a callback and an event list, and checks that the error p1 is non-null through getClass. It logs "Legacy event flush error: …", then calls g1_2.a(tracker, new d1_2(flag, callback, events, 0)). As far as I can tell, that hands a task built from the flag, the callback and the events back to the tracker. The names hide that intent. So I'm renaming g1_2 to EventTracker, its static a to enqueue, and d1_2 to EventTrackerTask. I'm keeping the arguments, their order and the trailing 0 exactly as they are.

This is a pure rename, so behavior must stay identical. The risk is that every other reference to these classes and the method also has to be updated, or the build breaks. Those other call sites still need a look. The same cleanup is happening elsewhere, for example PublicationLazyHolder's companion and supplier types. A compile plus the existing tests for the flush-error path should be enough. A test could pin down that a flush error still results in exactly one enqueued task carrying the original events and callback.